The screen for adding an exercise to a training plan lists the catalogue as one long list. When building a plan you cannot narrow it to a category such as "Musculação" or find an exercise by typing part of its name, which makes picking one slow as the catalogue grows. Users want to choose a category and then search by name, so that the list shrinks to what matches. Ticking an exercise and saving should still add it to the plan being edited.

The add-exercise activity, VirtualGymManageTrainPlanAddExerciseAtivity, shows the catalogue in the RecyclerView listViewContent, and ticking and saving returns the choice to VirtualGymManageTrainPlanAtivity. I am adding a category selector on buttonSelectType, which opens a choice dialog, and a search field, inputSearch, that filters when the user presses Enter. I trigger the search on the Enter key rather than on every keystroke so the list is not re-filtered or reloaded for each letter typed. The two filters have to work together: the search runs only inside the chosen category, not across the whole catalogue. The catalogue probably loads off the main thread, so the adapter may still be null or empty at first. The first count needs a wait, and so does the count after a category change.

The test drives the real path. It opens history, starts a new plan, taps the last row to add an exercise, and waits until the catalogue shows one item. Then it picks "Musculação" and waits for two items. It types "leg", sends Enter, idles the looper and expects exactly one item. Finally it ticks "Leg press", saves, passes the result back to the editor, and checks that the first plan row is named "Leg press". The fixture data probably needs a weights category with two exercises, one of them "Leg press", and that still needs checking.